The Getui push receiver tests cover incoming messages: alarm, system, and pushes meant for other accounts. They do not cover the other half of the push flow, where the app reports the device's Getui client id to the cloud so the cloud can reach that install. That path can break without any test noticing.

The suite is also fragile when run next to other Robolectric tests that start a stub cloud server and log in. It shares account ids with them and reads whatever broadcast was sent last. The receiver tests should be isolated and stable, and should also check client-id registration.

Today each test's setup starts a CloudServer, adds account "u1" with camera "d1", logs in by mobile number, and polls until AccountWrapper knows "u1". The tests push JSON through the receiver and then check the stored notices and the last intent in the shadow application's broadcast list. Two weaknesses follow from this. First, other test classes in the same run probably use the same kind of generic ids. Second, the wait only checks that the account row exists. It does not check that the auth strategy's current uid is this test's user. If an earlier login, perhaps from another class, left state behind, a push addressed to "u1" could be judged against the wrong logged-in user.

So I'll give this class its own ids: "gp1", its own phone number, "gpd1" for the camera, and "gp2" as the foreign account. I'll also extend the login wait so it keeps polling until BusinessManager.getAccountAuthStrategy().getUid() equals "gp1". The new socket and MQTT tests use the same pattern, each with its own ids such as "so1" and "mq1", which suggests they share the run with this class.

The broadcast check has the same problem. Background threads from other tests can still send intents into the shared application. If lastBroadcast just takes the final entry, a stray intent can fail pushForAnotherAccountIsDropped, which asserts null, or systemPushIsStored, which asserts the action. I'll filter the list down to the actions the push handler actually sends: intent_notication_push, intent_new_alarm, and intent_new_face_push. Then I'll return the last one that matches. The java.util.List import goes away.

Then the missing coverage. When the Getui SDK initializes, it hands the client id to the app's intake service. That service is GetuiPushReceiver itself, so the test has to drive it as a service. I'll call PushManager.getInstance().initialize(app), then take shadowOf(app).getNextStartedService() and build the service with Robolectric.buildService. After that I call create() and startCommand, which should lead the app to register the id with the cloud. The registration is asynchronous and may post back to the main thread. So I'll poll up to 500 times, idling the main looper and sleeping 20 ms each time, until server.list("push", "gp1") is non-empty. Asserting on the stub server's record checks the real HTTP path, not some internal call. That is why I prefer it to mocking the API layer.

The test should pin down that a record exists for "gp1", that push_type is "getui", and that channel_id is 32 characters long. I assert the length rather than an exact value because the id comes from the SDK and is not under the test's control. One edge case: if getNextStartedService returns null because initialization started nothing, buildService will accept the null intent, and the test will fail later instead. That is the right failure for this test.

The existing assertions keep their meaning with only the ids changed. An alarm push is stored as unread and sent as a notification broadcast because no activity is running. A push for "gp2" stores nothing and sends no handler broadcast. A system push is stored once and broadcast as intent_notication_push. The Gson JsonObject, PushManager, Robolectric and Looper imports are needed for the new test.